The network models annotate their JSON keys with an in-house field-name annotation that the JSON library in use probably does not honour, so keys like "type", "thumb" and "attachment" on message attachments may not map to their properties. Payloads should bind by their declared key names, including in shrunk builds.

Today MessageAttachment and its sibling DTOs mark each property with JsonFieldName, imported from either serialization or json, and rely on @Keep. If serialization goes through Gson, which the target annotation suggests, Gson ignores that annotation and falls back to the Kotlin property name. That happens to match while the names line up, but it is fragile once the shrinker renames fields or a property name drifts from its key. I want Gson's own SerializedName on every such property so the key is explicit and read by the library that does the work. I am not adding a bridge or an adapter that understands the custom annotation, because the models already carry @Keep and only need the standard one.

The swap has to cover every model that uses either import, not just this file, and then the old annotation may be unused, which needs a look. In MessageAttachment, localThumb and localLarge stay @Transient. Gson skips transient fields by default, so they should stay out of the JSON even with a name attached. Some files use @field:, others do not. Since SerializedName targets fields and methods, it should land on the backing field either way, but I want to confirm that. A test should round-trip a MessageAttachment through Gson, check that type, provider, caption, thumb and attachment use their keys, and check that the local paths are absent.